SeasonListSelectionFragment's view bindings point at view IDs that don't match the shared option-selection layout. As a result, its header, subtitle, root layout and option list never get bound to the real views. The fragment needs to bind to the IDs the layout actually defines. OptionSelectionFragment and the other screens are being realigned to those same IDs.

Right now SeasonListSelectionFragment binds mRootLayout, mTxtHeader, mSubTitle and mRecylerListView to rootLayout, txt_name, txt_subTitle and setting_list. OptionSelectionFragment is being moved to root_lyt_option, txt_setting_heading, txt_sub_title and selector_list. That strongly suggests both fragments inflate the same selector layout, and those four names are what it defines. If an ID is wrong, ButterKnife fails at bind time for a required view, or the lateinit fields are left unset. Either way the screen breaks.

I'll point the four annotations at those IDs instead of adding duplicate IDs to the XML. That keeps one naming scheme across the app, and other fragments such as SubscriptionHistoryInfoFragment are also being moved to txt_setting_heading and txt_sub_title. I still need to check which layout this fragment inflates and confirm it really contains all four IDs. I also need to check that nothing else refers to the old IDs. A test should open the season list and assert that the header, subtitle and list are populated without a binding exception.